The countdown notification should show how much time is left, formatted as hh:mm:ss, and update as the timer runs. Right now it cannot show this, because the notification code is in another package and cannot read the timer's remaining seconds or its formatter.

TrainTimerService keeps the remaining seconds in a static field, `total`. It is package-private, as is `stringCoolDownTime`, the method that turns seconds into zero-padded hh:mm:ss. Both are visible only inside com.cocos.game. The notification helper now lives in com.cocos.game.notification. When it re-posts the countdown notification for a type, it has to add the formatted remaining time to the content text, and it cannot compile against package-private members. The simplest fix is to make both of them public.

I could instead pass the formatted time in from the service, or copy the formatter into the notification package. Copying would mean two hh:mm:ss implementations that could drift apart. Passing the time in would change how callers drive the update, and more callers than this one would need to be checked. Exposing the existing members changes no behaviour.

A test should pin down the formatting: 3725 gives "01:02:05", and hours of 100 or more print every digit. It should also check that the re-posted text is the passed content text with the current `total`, formatted by `stringCoolDownTime`, appended.